The test helper that plays a web page's script can only call methods on the JavaScript object the app registers as "android". The diet page talks to the app through another object, reached as "object.method", such as "recommendFood.postMessage". Tests and the start-up script need to drive that page the same way.

Today callPage always looks up the JavaScript interface named "android" on the WebView's shadow. It then reflectively calls the given method on it, with one String parameter per argument. A page that registers several bridge objects, like the home diet page with recommendFood, cannot be exercised. Passing "recommendFood.postMessage" would just look for a method with that literal name on the android object.

I'll let the method string carry the object name before the first dot. With no dot, it falls back to "android", so existing callers keep working. Splitting at indexOf('.') covers both cases: with no dot, the substring from index 0 leaves the method name whole. I prefer this to adding a separate bridge parameter because the StartApp "js:" step already passes object.method as one token. A test should call "recommendFood.postMessage" with the plan JSON and check that the meal-plan activity starts. An existing plain "android" call should still pass.